The list helpers live in a class named `ListUtils2`, which is an unclear name that suggests a second or duplicate utility. Call sites across the codebase, including `TableWriter`'s cell building, should use a plainly named `ListUtils` class so the helper is easier to find and read.

Right now `TableWriter` imports `app.chart.ListUtils2` and calls `ListUtils2.add(this.cells, cell)` in two places. One builds `count` cells of equal width. The other adds cells whose width may be set through `setDescriptorOnly(WidthValue.fromTwips(width))`. The "2" suffix says nothing, and the same class is used across many other classes for `add`, `append`, `addItem`, `indexOf` and `toList`. I am giving it the plain name `ListUtils` rather than adding a new class beside the old one, because keeping both names would leave two places to look for the same helpers.

This is only a rename, so behaviour must not change. The cell lists come out identical, and the method names and arguments stay the same. Every caller has to move at once, including the ones that write the fully qualified `app.chart.ListUtils2`, or the build breaks. I still need to check that no existing `ListUtils` already sits in `app.chart` with clashing signatures. The existing table-writing tests should pass unchanged, and the main check is that the project compiles with no references to `ListUtils2` left.